The UpdateService test prepares its environment by hand: it starts the backend, grants permissions and runs the storage init. Other tests follow their own steps. It should run from the same launcher-complete state as the main-screen tests. That way each test begins in a fresh, consistent process and stops drifting when the launcher's startup steps change.

Right now downloadsThePackageFromTheBackendAndOffersToInstallIt starts BackendServer, grants LogoActivityTest.PERMISSIONS through the shadow application, and calls AppInitPermissionUtils.getInstance().initIfPermitted() itself. MainActivityTest does much the same in its @Before method. The two copies can drift apart. The hand-built copy also skips things like BackendServer.reset() and a fresh-process reset, so state probably leaks between tests that share the backend. Newer tests, such as the crash-handler and push-receiver tests, need the same starting point.

I turn MainActivityTest's setup into a public static launcherDone(). It does LogoActivityTest.freshProcess(), starts and resets the backend, grants the permissions and runs the storage init, and its @Before simply calls it. Here I replace the three manual steps with one call and trim the imports to match. I also make settle, start and texts public so tests in other packages can use them. The test should still pin the download from the backend and the install offer, now from a clean, reset state.